When match list data is refreshed, the extends, period-and-stats and static-info merges only update the first match that has matching data. Every later match in the list keeps stale values. Scores, periods, stats and static details in the match list then drift out of date. Each match that has an entry in the response should get its data merged, not just the first one.

In MergeDataUtil, each merge routine walks the list items. For each item it looks up the match's entry in the response's dataList by getMatch().getMatchId(). If an entity exists, it calls mergeExtends, mergePeriodAndStats or mergeStaticInfo on item.getMatch() and then returns. That return leaves the whole method after the first hit. Any later match with data in the same response is never merged. The lookup is keyed by matchId and there is one entity per match, so nothing calls for stopping early. The intent was clearly to finish with the current item and move on. I'll replace each of those four returns with continue. I'm choosing this over deleting the statement because it keeps the "done with this item" flow clear even if code is later added after the inner block.

Items whose entity is null fall through as before. Two merges on period-and-stats share the same pattern, and both need the fix. I should check whether any caller counted on the early exit, for example doing work after the loop. I doubt it, but it needs a look. A test should build a list of several matches, each with a response entry, and assert that all of them are updated, not only the first.